The series browser's state holder no longer matches the rest of the series feature. The screen state, the tab collectors and the helper routines that launch provider selection, watch-later and favourite sync now expect different repositories, field names and state shapes, so the series screen cannot be built or driven as intended. The holder needs to move to that shape. It should feed the favourites, watch-later, continue-watching and new-episodes tabs, follow the parental lock for series, publish per-category counts and the total, and reload the list when the app returns after a memory trim. Searching and category selection must keep working as before.

Right now the view model talks to ProviderRepository, ContentStateRepository, EventBus, FollowRepository, HistoryRepository, PlaylistRepository and a CategoryPreferences-backed arranger. It keeps followedIds, playlists, keys, hiddenCategories and history behind a historyEnabled setting. It builds a title index off the main thread and counts the series through countStateHolder.bind. The other series files have already moved on. SeriesStateCollector reads syncRepo.followed, sourceRepo.observeFavoriteRows, playlistRepo.observeItems, historyRepo.observeProgress and lookupRepo.state. The selection helper uses contentPreloader.refresh, homeListCache.loadBackdrops and eventBus.refreshItem, and casts uiState.value to SeriesUiState. The sync helper calls playlistRepo.addToWatchLater and sourceRepo.syncItem. SeriesUiState uses selectedCategoryId, itemQuery, visibleSeries, railCategories, favoriteKeys, categoryCounts, totalCount, wholeListDeferred, locked and diag. The holder has to match them.

So I rewire the constructor to LoginRepository, CatalogRepository2, SavedItemRepository, PlaybackProgressRepository, FavoritesRepository, ParentalControlStore, FollowedShowsStore and ItemRefresher, with CatalogRepository serving as the lookup source. The collector and the helper routines reach into these, so I make them public fields rather than private vals. I also replace the private MutableStateFlow with a boxed state that exposes uiState directly, keeping a typed _uiState accessor for my own writes. The tab lists come from pairs of collector kinds passed to observe. That means observe takes generic functions and drops null providers, which is simpler than writing a lambda for each tab. One consequence needs checking: when the provider clears, the tabs keep their last values instead of being re-collected with null.

The category pipeline stays mostly the same. A null provider now maps to an empty CategoryArrangement instead of asking the arranger, and each new arrangement is saved into the pager and republished. When categories load, the old code cleared the custom order and the selection only if an order existed, but rearranged in both branches. Always clearing both and then saving is shorter, but it also clears the selection when no custom order existed. A provider change now also sets loading at once.

For the list, the title index goes away. A whole-library load computes counts per categoryId and the total, and it tells the preloader the count. The stale-result rule is kept: a result for a category no longer selected only updates counts. In updateSeriesCount the dependence on index entries and the stored index goes away, so a positive stored count alone is enough to defer the list. Zero, a missing count or a failed lookup still falls through to a full load. Local search ranks titles with NameRanking, with no cap. Deferred search asks searchLine for up to 500 keys, then filters the stored series to those keys and orders them by key position. Failures or a null result give an empty list. currentQuery records each query for the collector.

Other changes follow. The favourite keys, taken from observeFavoriteKeys, replace the event-bus reload. Lock state comes from isLocked on the lockSeries setting. The count watcher refreshes the current provider and category, probably when a trim has emptied the list, though the exact condition needs a look at watch. The history gate and onCleared's catalog clear disappear. Whether history is still gated by the setting elsewhere, and whether CatalogRepository2 needs any clearing, still need a look.

Tests should cover several cases. A late load for a previously selected category must not replace the list. A stored count of zero must trigger a full load. A positive count with a category selected must update only totalCount. Deferred search results must follow the engine's key order and fall back to empty on failure. Whitespace queries must show every loaded series. The lock must follow lockSeries. Switching provider must keep selectedCategoryId.